When copying bundled plugin assets into the plugin directory fails partway with an IOException, a partial file is left behind. On the next start it is treated as already present and skipped, so the plugin stays broken. A failed copy should leave no file behind, so the next run retries it.

The copy routine lists the assets under ASSET_DIR_NAME and, for each one, builds a File named storageDir inside the plugin directory. If that file already exists, the loop logs and continues. Otherwise it writes the asset out through fis and fos. storageDir is declared inside the loop, so the catch for IOException cannot see it and only prints the stack trace. A half-written target therefore remains, and the exists() check later mistakes it for a finished copy.

I'll move the storageDir declaration up next to assetsList, initialised to null, and assign it inside the loop. In the catch I'll delete it when it is non-null. That targets the file being written when the exception hit, and the null check covers a failure in assets.list before any target exists. One edge case is covered too: an entry skipped because it already existed does no writing, and the next entry reassigns the variable before any write begins, so the variable never points at that earlier file when the IOException hits. The delete also runs before the finally block closes fos, so it may fail while the stream is still open. A test should force a write failure and confirm the target file is absent afterward, so a later run copies it again.